The training-save action still depends on the broad HealthService provider and its getDatabase() accessor, while the database layer is being reorganised around narrower per-domain repositories. It should take the training repository instead, so that saving trainings follows the same access path as the other training tasks.

Today TrainingSaveAction holds a HealthService, checks getDatabase() for null, and casts trainingDao() to TrainingDao to call insertAll with the stored array. The database holder is being restructured, and sibling tasks are being pointed at narrower owners. SportStatisticsLoader moves to TrainingRepository with getDeviceDb(), and EarliestActivityDateTask moves to DailyActivityManager. Keeping this action on HealthService would leave it depending on the old accessor, so I switch the field and constructor to TrainingRepository and read through getDeviceDb(). I keep the TrainingDao cast and the insertAll call unchanged rather than adding a new save method on the repository.

Behaviour stays the same. When the database is null the trainings are dropped silently and nothing is reported, and that matches the existing comment. Every caller that builds a TrainingSaveAction with a HealthService must now pass the TrainingRepository, and I still need to find those callers. A test should check that trainings reach TrainingDao.insertAll when getDeviceDb() is non-null. It should also check that nothing is thrown when getDeviceDb() returns null.